A GET_POI_DETAIL_MAP request can hang forever. If the SDK answers synchronously, or before the calling thread starts waiting, that thread waits for a notification that has already fired. Requests should always return their result, however quickly the answer arrives.

Right now the request path takes mGetPOIDetailMapMutex, calls sdkServiceHandler.getPOIDetailMap(data, this), and then does a bare mGetPOIDetailMapMutex.wait(). The callback stores mGetPOIDetailMapResult and notifies. If that callback runs on the same thread inside getPOIDetailMap, it can still enter the mutex, because Java monitors are reentrant. In that case notify fires before wait and the wait never ends. A spurious wakeup would also let the code read a result that isn't there.

The usual fix is to wait on a condition rather than a bare notify. I clear mGetPOIDetailMapResult before issuing the call, then loop on wait() while it is null. An early answer is then seen right away, and spurious wakeups just wait again. The existing clearing after the read stays. This relies on the callback never storing null as a real answer. I should check callbackHandlerResponse for that, or a null answer still hangs. A test should have a handler that answers synchronously from inside getPOIDetailMap and assert that the request returns that result.